In the customization picker's wallpaper carousel, the icon style promotion tile does nothing when tapped. Users who see it expect to land on the app icon styling options, but nothing happens, so the tile is a dead end. Tapping it should open the App icons sheet, just as choosing the App icons option on the home screen does. The carousel entry's buttons should also take the theme's primary colour so they match the rest of the picker. A test should show that tapping the tile selects App icons and makes its sheet visible.

Today bindWallpaperCarousel hands WallpaperPickerEntryBinder.bind a set of navigation callbacks. Only two do real work. navigateToWallpaperCollectionScreen forwards to the second action, and navigateToPreviewScreen starts WallpaperPreviewActivity for the tapped photo. Every other callback is an empty lambda, including navigateToIconStyle. The carousel can therefore show an icon style promotion tile, but tapping it does nothing. The binder behaves as designed; the caller just never gives it a destination.

The destination already exists in this screen. The App icons sheet belongs to the home customization options, and the options view model decides which sheet is open. Calling optionsViewModel.selectOption with ThemePickerHomeCustomizationOption.APP_ICONS is the same thing that happens when the user picks App icons from the option list. The floating sheet then opens through the usual path, with its normal animation, back handling and selection state. I could instead fire an intent or launch an activity through navigateToIntent. That would skip the sheet the picker already hosts and split the icon styling flow into two places, so I won't. The view model is in scope where the carousel is bound. I'll capture the selection in a lambda there and pass it into bindWallpaperCarousel as a new navigateToIconStyle parameter, next to navigateToWallpaperCollectionScreen, so the helper doesn't need the view model itself.

The second part is colour. The entry's buttons should follow colorPrimary from colorUpdateViewModel. I'll bind that flow with ColorUpdateBinder.bind, passing shouldAnimate as { false } to match the shouldAnimateColor already given to the entry binder, and apply it through WallpaperPickerEntryTintLambda(entry, 1). What the second argument selects is unclear from its name. I need to check that 1 really targets the buttons before relying on it.

Lifetime is the edge case. WallpaperPickerEntryBinder.bind runs inside coroutineScope and probably suspends for as long as the lifecycle keeps the entry alive. The tint binding returns something disposable that must not outlive the entry. Wrapping the bind call in try with dispose in finally releases the tint both when bind returns and when the coroutine is cancelled, such as when the entry is torn down or the lifecycle drops below the collecting state. Creating the tint before the try matters: if bind throws straight away, the tint is still released.

Beyond this file, I need the import for ThemePickerHomeCustomizationOption, and the doc comment should now explain what the title and the icon style tile each open. I should also check whether other callers or subclasses rely on bindWallpaperCarousel's old parameter list. As a private helper, it probably has no other callers.

The test should drive the real activity. The promotion tile probably only appears when the AI icon activity named by ai_icon_package and ai_icon_activity resolves, so the test registers that component with the shadow package manager first. It then waits, with a generous timeout, for the CuratedPhotosAdapter to hold an item titled custom_icons_title. After that it scrolls to the item, waits for the view holder and clicks it. It should assert two things: the options view model's selectedOption becomes APP_ICONS, and the floating sheet container's child at index 1 is shown. Checking the state alone would miss a broken sheet, and checking the view alone would not show which option was chosen.